Key handling in the game canvas is hard to read and easy to break. The keypad mapping is written with bare numbers: 49, 50 and so on for the digit keys, and 1, 2, 5, 6, 8 for directions and fire. The menu and level code then compare against those same bare numbers. The keyPressed/keyReleased parameter is also named like a method, which confuses readers. I want this code to say which key or game action each value means, so the mapping and the screens that consume it can be checked by eye. Controls must behave exactly as they do now.

Today mapKey stores the raw code in lastKeyCode and switches on literal values. The digits 48 to 57 are handled first. 2, 4, 6, 8 and 5 become 1, 2, 5, 6 and 8. The other digits become 65281 to 65284, and 0 becomes 65286. Star (42) and pound (35) pass through. Any other code goes through getGameAction. FIRE and GAME_A to GAME_D (8 to 12) collapse to 8, the four directions map to themselves, and everything else becomes 65280. A comment is needed just to explain that 48 to 57 are digit character codes, which shows how opaque the numbers are.

All of these values are the standard MIDP Canvas constants: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. GameCanvas extends FullCanvas, which is a Canvas, so it can use them unqualified. I'll use the names directly in both switches, drop the comment about character codes, and reword the remaining comment. I'll also rename the keyPressed/keyReleased parameter from keyPressed to keyCode, since it is the incoming key code, not an action.

I won't invent a separate set of game-specific constants for directions and fire. The mapped result deliberately reuses the game-action values, so Canvas.UP and its siblings already describe the contract exactly. The values 65280 to 65286 have no platform equivalent, so they stay numeric for now. Case labels need compile-time constants, and the Canvas fields are static final ints, so the switches still compile. None of the labels collide, because the digit, star and pound codes differ from each other, and FIRE, GAME_A to GAME_D and the four directions are all distinct.

The consumers have to change with the producer, or they will drift from it. Level's key-press and key-release switches and MenuScreen's keyPressed compare against 1, 2, 5, 6 and 8. Those become Canvas.UP, LEFT, RIGHT, DOWN and FIRE, with a Canvas import added. MenuScreen's run doc comment should say "fire" instead of "key 8". Its drawImage anchors of 17 and 20 can also become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT in the same spirit. Any other screens that handle mapped keys probably need the same look.

Nothing should change numerically, so a test should pin the whole mapping table. Each digit must map to the same code as before: 1→65281, 2→UP, 3→65282, 4→LEFT, 5→FIRE, 6→RIGHT, 7→65283, 8→DOWN, 9→65284, 0→65286. Star and pound must be returned unchanged. A key whose game action is FIRE or GAME_A to GAME_D must yield FIRE, direction actions must map to themselves, and an unmapped key must yield 65280.